In the message list row view, the code that fills in a voicemail's date and length is confusing. It stores the length in a variable called "index", and its comment speaks of a negative index. The comment on the read indicator says the sender is bolded when the item is "not in the inbox", but the rule is whether it has been opened. The names and comments should say what the code really does, so later readers are not misled. Behaviour must not change.

In the date branch of MessageDisplayView, the code calls getDuration() on the message cast to Storable and keeps the result in a local named index. If that value is zero or more, it puts UiUtil.formatDuration(index) into timeView and makes it visible. Otherwise it sets timeView to GONE. The comment above talks about a "negative index", which makes the value sound like a position, not a length. The comment in updateReadIndicator, which finds openedImageView, says bold applies when the item is "not in the inbox". What it should describe is the unopened state, the same thing the opened/unopened icon shows.

I'll rename the local to duration and fix both comments. The condition stays >= 0 and the formatDuration call stays the same, so output is identical. That covers the edge cases: zero still shows a line, and negative still hides it. The local is used only inside that block, so nothing else needs changing. No new test is needed, though an existing one would confirm duration 0 is shown and -1 hides timeView.